The screen fragments (songs list, favorites list, about) extend a base class with the unclear name `l` from `android.support.v4.b`. They override methods called `a(...)` and get their context through `g()`. It is hard to tell which lifecycle hooks these are, and the code probably does not line up with the published support library's `Fragment` API. I want these fragments to use the standard support `Fragment` class and its normal lifecycle and context methods, so the code reads clearly and builds against the real library.

Right now `SongsFragment` extends `l`. It overrides one `a` that takes an inflater, container and bundle and returns a `View`, and another `a` that takes only a bundle and calls `super.a`. It passes `g()` as the context to `SongArrayAdapter` and `LinearLayoutManager`. From the signatures, the first `a` is plainly the view-creation hook, the second is the create hook, and `g()` returns the hosting activity. `MainFragment` and `AboutFragment` follow the same pattern, and `MainFragment` also passes `g()` to `FavoritesManager.getInstance`.

I will make each fragment extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onCreate`. Every `g()` becomes `getActivity()`. The method bodies stay as they are. The `fragment_main` layout, the ad loading, the RecyclerView setup and the HashMap-order comment are all untouched. I prefer mapping onto the real API over keeping the short names behind a local shim. A shim would keep the code opaque, and the `@Override` annotations would not check anything meaningful against the library.

Anything that creates or swaps these fragments, probably the activity and its fragment transactions, likely uses the same kind of unclear names. That code needs a look so it accepts `android.support.v4.app.Fragment`. `getActivity()` can return null when a fragment is detached, so the places where the list-loading methods get called deserve a check. A test should confirm that each fragment inflates its layout through `onCreateView` when it is hosted, and that the songs and favorites RecyclerViews end up with an adapter and a linear layout manager.